The "(GMT-06:00) Saskatchewan" entry in the time zone lists points to America/Winnipeg. Winnipeg is in Manitoba, which observes daylight saving time, and Saskatchewan does not. Picking Saskatchewan should give the zone that actually matches Saskatchewan's clock, in every locale's list.

Each TimeZoneNames bundle (base, en, es, it, nl, no, pl, pt, pt_BR, sv, tr and probably others) builds a TimeZoneInfo from a display label, a zone ID and a raw offset. The Saskatchewan entry uses America/Winnipeg with -21600000. The raw offset is right, but Winnipeg moves to daylight time in summer. A user who picks Saskatchewan therefore gets times an hour off for part of the year. The right IID is America/Regina, which stays at GMT-6 all year.

Only the zone ID needs to change. The label and offset stay as they are, and so does the ordering within the GMT-06:00 group. I have to update every locale bundle the same way. I should also grep for other Winnipeg entries or saved user preferences that store the old ID, since stored choices may need migrating. A test should resolve the Saskatchewan entry in each bundle and check that its zone has the same offset in January and in July.